On the split confirm screen, buttons and error handling are wired to the wrong actions. The toolbar's start and end buttons and the error view's retry go to the wrong handlers. The error dialog callbacks and the view model's creation parameters are crossed too. A maintenance error goes through a handler borrowed from the gift exchange feature, and the two authentication error branches are swapped. Each button, each error kind and each dialog callback should do what it is meant to do on this screen, and the maintenance dialog should carry this screen's own tag.

Right now `TorriVoFragment` uses two index-dispatched helpers, `TorriVoCallbacks` and `TorriVoUiAction`, in each other's place. The view model's `parameters` gets `TorriVoCallbacks(this, 4)`. The toolbar end and start clicks and the error view's retry get `TorriVoCallbacks` with indices 1, 2 and 3. The dialog result wiring under the "TAG_SPLIT_CONFIRM_ERROR_…" tags gets `TorriVoUiAction` 0–3. Every index lands in the wrong table, so a tap runs some other branch. My reading is that `TorriVoUiAction` is the per-index action for toolbar, retry and view-model parameters, and `TorriVoCallbacks` is the per-index handler for dialog results. I'll confirm that against both classes before swapping.

The fix is to swap them back rather than renumber indices inside one class. Renumbering would change those classes for every caller. The fragment is the only place that is crossed. For the view model, Koin wants a `ParametersDefinition`, so I'll pass a lambda that invokes `TorriVoUiAction(this, 4)` and casts the result to `ParametersHolder`. The cast fails fast if index 4 doesn't produce parameters, which I prefer to a silent wrong holder. The toolbar and retry clicks become lambdas that invoke `TorriVoUiAction` with 1, 2 and 3. The fourth `handleApiError` callback becomes `TorriVoUiAction(this, 0)()` instead of `TorriVoCallbacks(this, 0).onAction()`.

In `handleApiError`, the two `TorriVoAuthErrorAction` arguments are in the wrong order. I'll pass index 1 first and 0 second. This matches the sibling select screen, where `ErrorDialogShowAction` index 1 goes first and index 0 (require update) second. The maintenance slot currently calls `GiftLineupActionHandler(18, this, error)`, which belongs to an unrelated feature and would show that feature's dialog. I'll build the dialog here through `confirmViewModel.navigator.showError` with `ErrorDialogType.NeedCallBack.Maintenance`, tag "TAG_SPLIT_CONFIRM_ERROR_MAINTENANCE", `ErrorDialogData(message = error.message, cancelable = true)` and the links. That tag matches the maintenance tag already registered for dialog results, so the callback comes back to this fragment. `cancelable = true` follows how `HomeErrorHandler` now builds its maintenance dialog. If `maintenanceLinksOrNull()` returns null, nothing is shown, same as before, since the old call was also behind `?.let`.

The two repository lazies are also crossed: `splitRepository` is built from `TorriVoSessionLazy` and `settings` from `TorriVoViewModelLazy`. I'll swap the initializers. I'll also switch both from `by lazy` to a plain `= lazy(...)`, so they hold `Lazy` handles, as the select screen's `splitRepository` now does. The catch is that any code reading these as plain values now needs `.value`. The state binder and the other helpers that reach into the fragment probably do, so every use of `splitRepository` and `settings` still needs checking. `ErrorDialogData` uses `cancelable` and the old `GiftLineupActionHandler` import goes, so I'll fix the imports to match.

Other files change alongside. The select fragment gets the same maintenance and parameters treatment, and `ErrorDialogShowAction` gains a default "other" branch. The call sites can't build until those and the binding class are in place.

Tests should pin down the following:
- End, start and retry each trigger their intended action.
- The view model receives the parameters from index 4.
- A maintenance error with links shows a cancelable maintenance dialog tagged "TAG_SPLIT_CONFIRM_ERROR_MAINTENANCE", and a maintenance error without links shows nothing.
- Each authentication error branch shows its own dialog, not the other's.
- Results under each registered error tag reach the matching callback.